The main activity checks sampling type against the bare numbers 1 and 3 when it builds the settings summary and when it starts a run. That makes it hard to see which mode each branch means. It should compare against the named sampling-type values instead, with no change in behaviour.

Right now the activity builds the experiment settings text from the rate. It appends " / " and the formatted duration only when preferences.getSamplingType() is not 1. At experiment start it calls sendTimingTriggerRun when the running folder's sampling type is 3, and sendRunCmd otherwise. The literals 1 and 3 carry the meaning "manual sampling" and "event-based sampling", but nothing in this file says so. They can also drift if the numbering is ever changed where it is defined. I'll compare against ExperimentSharedPreferences.MANUALSAMPLING_TYPE and EVENTBASEDSAMPLING_TYPE. Those names are probably already defined there, but I need to confirm they exist and equal 1 and 3.

This is purely a readability change, so both comparisons have to keep their exact sense, including the != in the summary check. I'll also search the rest of the file for other raw sampling-type numbers. A test should confirm three things: the manual type shows the rate only, other types show rate plus duration, and only event-based runs send the timing trigger.